The config object's accessors have names that don't match what they return. `getMaxCount()` actually reports the device identifier state (0 none, 1 present, 2 default). `isEnabled()` reports SDK debug mode. Other accessors are similarly misnamed.

Code that logs device-id and debug status reads as if it checks an ad count and an enable flag. Accessor names should say what they return, so callers like the ad logger read correctly. Behaviour must not change.

In the ad logger, the startup status message branches on `config.getMaxCount() == 1` and `config.isEnabled()`. It logs at info level only when the first is true and the second is false, and at error level otherwise. The 183002 strategy message also branches on `getMaxCount() == 1`. In the config class, `getMaxCount()` returns the `autoRefresh` field, which is documented as the device identifier state. `isEnabled()` returns `debugMode`. A separate accessor documented as "Debug mode of the SDK" already exists, probably `isDebugMode()`. So `isEnabled()` is a duplicate under a misleading name, not a separate flag.

I'm renaming the field to `deviceIdState` with a `getDeviceIdState()` accessor, and dropping `isEnabled()` in favour of the existing `isDebugMode()`. Keeping both names would leave the confusion in place. Because the removed methods disappear, every caller has to move:
- The logger's checks switch to the new accessors.
- `SdkBootstrap.isDebugMode()` switches as well.
- The Baidu loaders move from `getServiceLong()` to `getBaiduAppId()`.
- The WeChat entry activity switches accessors too.

Other callers of the old names still need a look. The comparison against 1 and the info-versus-error split stay exactly as they are. A test should pin down that:
- device-id state 1 with debug off logs at info level;
- any other combination logs at error level;
- the 183002 message still picks its wording on state 1.